The "rate this app" arrow on the About Us screen always opens the store page for one hardcoded app, "com.sysano.holybible", whatever build is running. It should open the store listing of the app the user actually has installed, so that ratings go to the right app.

Right now the arrowImg click listener builds a VIEW intent for "market://details?id=" with a fixed package id, "com.sysano.holybible", adds FLAG_ACTIVITY_NEW_TASK, and starts it, catching any exception. Any build under a different application id, such as a rebranded or debug variant, sends users to that other listing. The comment above the listener describes this fixed-id behaviour, so it needs updating too. arrowImg1 goes a different way: rateApp runs a publisher search, and I'm leaving that alone.

The fix is to use getPackageName() in place of the literal. The id then always matches the installed app with no extra config. The existing catch block still handles devices without a market app, and I'm not changing it. A test should click arrowImg and assert that the started intent's data URI is "market://details?id=" followed by the context's package name, and that it carries FLAG_ACTIVITY_NEW_TASK.